The voice-marry seat item and the MVP view convert the heart-rate value to a Double before formatting it for the love counter. The conversion is redundant and adds noise. The value should go to the number formatter as it is, and the displayed count must not change.

In the voice-marry seat item, the love counter text comes from `Utils.getFormatNumber(context, voiceItem.heartRate.toDouble())`. The MVP view does the same with its own `heartRate`. The explicit `toDouble()` only makes sense if the formatter accepted nothing else. The same cleanup also touches related code: list casts to `MutableList` in the room-type and person-list dialogs, and a `1000L` literal in the anchor finish dialog. That suggests the types now probably line up without help. Dropping the conversion in both places keeps the two views consistent and avoids a second, converting call path.

The risk is that the text changes. If the formatter picks a different overload for an integer argument than for a Double, then rounding, decimal places or unit suffixes could differ. So I still need to check which `getFormatNumber` overload the raw `heartRate` type resolves to, and confirm it formats the same way. A test should pin the `loveTv` text for zero, a small value and a value large enough to trigger abbreviation, and require it to match the old output in both views.